The tab-switching test for the signed-in main screen never checks what state the screen starts in. It should confirm that the screen opens on the home page with that tab shown as selected, so a wrong starting tab gets caught.

The test in HomeJobsTest signs in through AppHost.signIn(AppHost.HEAD), grabs the decor view and the support FragmentManager, then walks through the tabs am_resource, am_together, am_release, am_mine and am_home_page, expecting the matching fragments from ResourceFragment through HomePageFragment. Because of that order, it only ever checks the state after a tab is tapped. If the screen opened on the wrong tab, or with no tab checked, nothing would fail, because the loop ends on the home page no matter where it began.

The fix is to assert, before the loop runs, that the view with id am_home_page is checked. That view needs to be cast to RadioButton to read isChecked(), which means importing android.widget.RadioButton. Checking the radio state is more direct than checking for a HomePageFragment in the manager, because it tests what the user actually sees as selected. The rest of the loop stays the same.